The push-message response class annotates its fields with a `SerializedName` from the app's own viewmodel package, not Gson's annotation. Gson therefore may not map the JSON keys "appVersion", "forcePush", "openAlipay", "oncePush" and "pushMessage" onto these fields. Push messages should deserialize reliably.

`PushMessageData` is a Serializable data class with nullable `appVersion` and `pushMessage` and three Boolean flags. Each field carries `com.prilavio.micromind.viewmodel.SerializedName`. Gson only looks at `com.google.gson.annotations.SerializedName`, so the names written on the fields probably do nothing. Field mapping then falls back to the property names, which happen to match today. That holds only while no one renames a property or a minifier shortens the field names, and in either case the fields would come back null or false without any error.

I could keep the local annotation and teach Gson about it, for example with a custom field-naming strategy. Pointing at Gson's annotation directly is simpler. The sibling result classes (`PushMessageResult`, `VerifyDeviceResult`, `VerifyDeviceData`, `ActivateDeviceResult`) need the same fix. After that, the local annotation probably has no users and needs a look. A test should deserialize a sample JSON payload into `PushMessageResult` and assert that every field of the nested `PushMessageData` is filled in.